Two command bar button bugs need fixing. First, a client can update a button's image with an id that its own package does not hold. That should leave the button showing the image it already had. Second, a button moved to one location and then to another should end up in the second container only, with no trace left in the first. These matter because clients send stale ids and change layouts at runtime.

The button update path (what 307 with a ButtonInfo bundle) already replaces the drawable when the image id is valid, and the existing test checks this with assertNotSame. An id the client's package cannot resolve is probably not handled carefully today. The lookup against the client's resources likely fails, and the button probably ends up with an empty or default image, or the failure escapes the handler. The behaviour I want is that a failed lookup is a no-op for the image. The content description and the other fields in the same message should still apply. I will extend the existing test by keeping the current drawable, sending 0x7f7fffff, running the host, and checking with assertSame that the drawable object is unchanged.

For relocation, ToolbarLayout.ChildContract.setLocation moves a button between containers. A second move probably detaches the view from whatever parent it had at first placement rather than from its current parent. Or it may add the view without detaching it at all, which leaves it in Center or trips the "already has a parent" check. The fix is to remove the view from its actual current parent each time before adding it to the target container. The new test moves the back button to Center, then to CenterBottom. It checks that the Center group no longer holds it (indexOfChild is -1) and that it still has a parent.